The post screen's binding cannot be created from the app's data-binding mapper. Its layout includes the pickers sheet (layout_small_picker_container), but the app mapper has no entry for that layout or its tag. The post module's mapper is also not among the app's dependencies, so the post layouts cannot be resolved through the app either. When the post screen is inflated, neither the post layout nor the included picker strip can get a binding, and the screen cannot show. Both should resolve through the app's mapper, so the post screen and its pickers sheet bind and display normally.

The app's DataBinderMapperImpl maps layouts to internal ids through INTERNAL_LAYOUT_ID_LOOKUP. Under the "post" section it knows only fragment_caption (201) and dialog_save_share (202). Its tag checks build bindings for known tags, such as PhotoFilterViewBindingImpl for "layout/dialog_save_share_0", and throw IllegalArgumentException for a tag they do not recognise. getLayoutId has no entry for the pickers sheet either. collectDependencies lists garnemex, developermenuinfo, obdevo and extendedpicker, but not the post module. Meanwhile the post binding, ShareSettingsBinding, declares layout_small_picker_container as an include at index 9 and casts it to ScreenCompactBinding. Nothing the app knows about can build that include.

I am changing the post module's mapper to drop the dependency mappers that are not in the build. Its comment says the pickers sheet's layout is now mapped by the app's mapper, so I will register it here and not look for another module to own it. I add LAYOUT_LAYOUTSMALLPICKERCONTAINER as 203, which stays clear of 201 and 202, and put it in the lookup. In the same tag-check branch as dialog_save_share, I return app.binding.smallpicker.SmallPickerBindingImpl for "layout/layout_small_picker_container_0", and getLayoutId returns the layout for that tag. The unknown-tag exception and the activity_root fallback in getLayoutId stay as they are. I also add io.selvimex.inpreview.post.DataBinderMapperImpl to collectDependencies under a "post" comment, so its new getLayoutId can resolve fragment_post and the carousel item tags. The SparseIntArray capacity of 1 is only an initial size, so it needs no change.

A test should inflate the post fragment and check that the included binding is a SmallPickerBindingImpl. It should check that getLayoutId returns the right layout for the small picker tag, and that the post mapper appears in the app's dependency list. It should also confirm that an unknown tag in the small picker branch still throws.